Across the version-specific packet adapters, the methods that send raw data name their parameter `packet`, even though the value is an already-encoded `PacketDataSerializer` buffer and not a packet object. This misleads readers into thinking a packet still has to be encoded. The parameter names in every adapter should say clearly that an encoded serializer buffer is being sent.

In this adapter, `sendEncoded` takes a `PacketDataSerializer` called `packet`. It finds the player's channel context and either hands the buffer to `PipelineHelper.writeToEncoder` or calls `context.writeAndFlush` on it, depending on `Features.usePipelineHelper`. The existing comment already explains that writing from the encoder's context skips the encoder, so the buffer must already hold encoded bytes. The name `packet` contradicts that. `sendPacket` makes it worse: it takes an `Object packet` and casts it straight to `PacketDataSerializer`.

I'm renaming the parameter to `serializer` in `sendEncoded` and `sendPacket`, and every use inside them. I'm not changing the `Object` signature, because `sendPacket` overrides the `PacketDispatcher` interface method. Only the local name changes, so behaviour stays the same and no callers need touching. The same rename goes into the other version adapters: `sendEncoded` in the 1.19 R2 and 1.20 R1 adapters, and `sendRaw` in the 1.20 R2 and 1.20.4 senders. That keeps the naming consistent across versions. No new test is needed beyond confirming everything still compiles.